Screens such as the appeal form and the stamp card show their loading dialog through another utility class, and code around the project calls the loading helper by several different names for show and hide. Those calls should work directly against `LoadingDialogHelper`. There should also be a way to show the dialog so that back presses and outside taps cannot close it.

Right now `LoadingDialogHelper` exposes a static `show(helper, context)` and an instance `dismiss()` that closes the dialog and clears `dialog`. The callers use other names. `AppealFormBinding` calls `UiHelperUtils.showLoading` and `StampCardFragment` calls `UiHelperUtils.attachActivity`, and other code probably expects names like `hideLoading`, `dismissLoading` and `refresh`. I don't want to rename every call site by hand to one spelling. Instead I'll add thin forwarders: `showLoading` and `attach` delegate to `show`, and an instance `show(context)` passes `this`. `hideLoading`, `dismissLoading` and `refresh` all delegate to `dismiss`. That keeps one real implementation. I map `refresh` to dismiss because the callers use it to close the indicator. I still need to check that no caller expects a re-show from it.

`showNoClickBackDialog` calls `show` and then `setCancelable(false)`. It guards on `helper.dialog` being non-null in case `show` did not create a dialog. I'm also switching the two binding/fragment call sites to `LoadingDialogHelper` and adding a Kotlin `showLoadingView` extension. Tests should check that each alias shows or dismisses the same way the base method does. They should also check that the no-back variant leaves the dialog non-cancelable.